When I leave the multi-file converting progress screen, its observers on the storage view model's video and audio live data keep running. They are tied to the activity, so they pile up each time the screen opens. Also, when the last job in a batch fails, the screen should count as done: the title shows "done" and back leaves at once.

In MultiConvertingFragment, every observe call on videoLiveData and audioLiveData passes a fresh ConvertPojoObserver(). The cleanup in the destroy path calls removeObserver with yet another new instance. LiveData matches observers by identity, so that removal does nothing. Because the owner is requireActivity() and not the fragment, nothing else detaches them either. The comment there says the observers are bound to the activity's lifecycle and that updateData returns early once the view is gone. Switching to the view lifecycle owner would change that contract. The smaller fix is to hold one observer in a field and pass that same instance to both observe and removeObserver. One instance can watch both sources, since each LiveData keeps its own observer map, and removing it from each source in turn detaches it fully.

For the failure case, I still need to check where finished and the toolbar title get set. Probably only the success path marks the screen done, so a failing last job leaves it looking busy and back does not leave at once. In ConvertJobsTest, after the conversion succeeds, I count the observers on videoLiveData with the reflection helper in ListFileFragmentTest. Then I pop the nav back stack, idle the main looper, and expect exactly one fewer. In the failing-job test I assert that progress.finished is true and that the toolbar title reads R.string.done.